Each colour choice in the colour dialog has its own click listener, and every one repeats the same fields, constructor and click handling. Only the helper call that picks the colour differs. Fixing or changing that handling means editing each copy. I want the shared behaviour written once and each colour to state only its value.

Right now Green2ColorClickListener keeps activity, key and dialog itself. In onClick it stores activity.helper.a(activity.context) under key via activity.editor and commits. It then dismisses the dialog and calls helper.refreshNotification. Blue, Grey, Red1, Green1, Orange1, Purple1 and Yellow1 contain the same body and differ only in which helper method (e, i, g, b, d, h, f) they call. I'll move the fields, constructor and onClick into an abstract ColorClickListener. That class calls an abstract color() at click time, and each subclass returns its one helper value.

I'm choosing a small template-method base over a single class that takes the colour as a constructor argument. Calling the helper inside color() keeps the value read when the user taps, the same as today, not when the listener is built. The base still implements View.OnClickListener and the constructor signatures stay the same, so call sites probably need no change, though I should check them. A test should confirm that a click stores the right value under the key, commits, dismisses the dialog and refreshes the notification.